MinOrderPriceVm no longer builds against the reworked view-model foundation. The base view-model is now parameterised by its state type, event hubs are no longer typed by their event class, and the old way of getting the relay bus is gone. Bring this view model in line with the other migrated screens so the cart minimum-order screen keeps working: same state updates, same events, same recommendation tracking.

Today MinOrderPriceVm extends the untyped DisposingVm. It creates its event hub with an explicit MinOrderPriceAction type argument and returns eventHub.relay() from observeEvents. The shared base classes have changed. DisposingVm now takes the state type, so here it becomes DisposingVm<MinOrderPriceState>. The event hub is no longer generic, so the type argument on createEventHub goes. The other screens that expose a RelayEventBus now return eventHub.observe() cast to RelayEventBus, and I follow that pattern rather than looking for another accessor. The stateHub declaration and its initial MinOrderPriceState() stay as they are.

The subtle part is in the recommendations subscribe callback. The state-update lambdas in the new API appear to receive a parameter as well as the receiver; DishDetailsVm switched from this to it for that reason. Inside subscribe, `it` is the response, and the code reads it.dtos and it.event. If changeState's lambda now has an implicit `it`, then it.dtos would resolve to the state and either fail to compile or quietly use the wrong object. Naming the parameter `_` keeps `it` bound to the response while copy still resolves on the receiver. The doFinally call that resets isLoading never uses `it`, so it can stay as it is. A test should pin that loading recommendations puts only the CartItemUi entries into state, and that the RENDER event is published only after that.